The generated RMI and JNI wrapper classes name their arrays inconsistently. In the remote-call wrappers for the schematic object factory, the local called `params` holds the declared parameter *types*, not the argument values. Other wrappers use long, unclear names such as `LOCALRcMOCAMethParmsClass`, and some use `params` for the values themselves. A reader moving between these files has to re-learn each time which array is which.

Every wrapper should follow one convention for the type array and the value array. No runtime behaviour should change: the same method names, types and arguments still reach the remote side.

Each method in this RMI wrapper follows the same pattern. It fills an `args` array, passing the object inputs and the output holder through `CATBaseDispatchRMI.toRMIObject`, while string inputs such as `ipapVariant` and `papPortType` are stored as is. It then builds a `Class[]` named `params` from `ClassMap` entries that match the interface signature. It calls `_rmiStub.invoke` with the public method name, that class array and `args`. Finally it stores `returnVal[0]`, converted back with `fromRMIObject` and cast to `AnyObject`, into the caller's holder. A `RemoteException` is caught afterwards. The JNI implementations build an identically shaped class array and hand it to `getMethod` on the underscore-prefixed native name.

The problem is the vocabulary. In this file `params` is the list of types. In the extension wrapper, the arrays are called `LOCALRcMOCAParms` and `LOCALRcMOCAMethParmsClass`, which tell the reader little. I am renaming those two to `params` for the argument values and `types` for the classes. If the factory wrapper kept `params` for its class array, the same word would mean values in one file and types in the next. That is exactly the confusion I want gone. So here the class array becomes `types`, and `args` stays as the value array. The header comment that explains why interface types are sent, not RMI types, needs its wording updated to name `types`.

I considered going further, for example folding the repeated array-building and invoke sequence into a shared helper. These wrappers are uniform and clearly produced from a template, though, so restructuring them by hand in one file would make it drift from its siblings. A pure rename keeps every method's shape intact and leaves the door open to fixing the template consistently later. I am also deliberately not touching the odd indentation of the `args` and `return` lines, to keep the change reviewable as naming only.

The edge cases are about scope and collisions. Each `types` array is declared inside its own method's `try` block. I need to confirm that no method parameter or field in this class is already called `types`, or the new local would shadow or clash with it. The method parameters I can see are named like `papName`, `ipapObject`, `ipapVariant` and `oipapRoute`, so a clash seems unlikely, but a compile will confirm it. Every reference inside a method must be renamed together: the declaration, each indexed assignment and the argument to `invoke`. A missed one would either fail to compile or, worse, pick up some other `params` in scope. The known behaviour that writing into a null holder throws `NullPointerException` after the remote call is untouched by this change.

Beyond this file, the JNI implementation for the same factory gets the identical rename, including its comments. Those comments say the array must line up index for index with `args` and must match the native signature exactly for `getMethod`. The compatibility JNI class and the extension RMI wrapper change the same way. Other wrappers generated from the same template probably need the same treatment so the convention really holds everywhere; I should search the project for remaining `Class[] params` and `LOCALRcMOCA` names.

Since nothing functional changes, the main check is that everything compiles. A useful test would stub `_rmiStub` and verify that each factory method still calls `invoke` with the expected method name. It should also confirm that the class array has the expected length and `ClassMap` entries in order, and that the holder receives the converted `returnVal[0]`. That pins down that the rename did not reorder or drop anything.